The promotion repository's router dependency is typed as Logger2. In reality it is only a thin wrapper around the NavigationResultHandler used as the promotion registration router, so the type misleads readers. Type it as the wrapper it really is, so the wiring states its true role.

In the ViewModelFactory branch that builds the promotion repository, the value from appComponent.promotionRegisterRouterProvider is cast to Logger2. The repository takes it as its logger and only holds it. The object behind that provider is DelegatingProvider, which simply holds a NavigationResultHandler and adds no behaviour. It implements Logger2 only so that the cast succeeds. Nothing about it is actually logging, so the Logger2 type hides what the dependency is.

I am taking Logger2 off DelegatingProvider and typing the field and constructor parameter in PromotionRepositoryImpl as DelegatingProvider. After that, the factory has to cast to DelegatingProvider, and the Logger2 import is no longer needed. I am not reordering the arguments: the existing comment notes the repository, deep-link handler, router order differs from PromotionSourceImpl, and that stays as it is. Any other place that still treats DelegatingProvider as a Logger2 will stop compiling, so I still need to check for those. A test should confirm that the factory builds the promotion view model without a ClassCastException and that the router reaches the repository unchanged.